The provider factories in app.di.provider do their null check through an unclear helper, e_2.d, and claim an unclear interface, j.a.a, which they do not use. Each factory should use the standard Dagger null check for provided values and drop that interface, so readers can follow what they do.

CalendarEventDaoFactory.get asks DatabaseModule.provideHouseworkDao2 for a CalendarEventDao, passes it to e_2.d and returns it. That helper is probably a not-null guard, but its name says nothing. The class also implements j.a.a even though its only member is a static get, so the interface adds nothing here. I plan to call Dagger's Preconditions.checkNotNullFromProvides instead. It is the check Dagger itself uses on @Provides results, so a null module result still fails fast, though the exception text may differ. I will drop the interface. Writing a local helper would only add another name to learn.

The same swap has to be made in every factory in the package, such as the API, DAO, PrefDataSource and database factories. Code that stores or passes these classes as j.a.a still needs a look, because removing the interface would break it. A test should check that get returns exactly the instance the module method gives back, and that a null from the module raises an exception.